On every goods-detail page with a past-deals (往期成交) tab, pulling up to load more past deals while offline never finishes. The "network not connected" toast appears, but the load-more spinner keeps spinning. The same happens when the server answers with a non-zero code. Offline pulls also move the page counter ahead, so the next successful load skips a page. Every pull should always finish, and a failed offline attempt should ask for the same page again next time.

In this fragment, message 2 in mHandler increments page and calls GetDataListData. That method checks the connection and stores the result in networkConnected. Online, it posts the request, and onResponse calls mActivity.notifyFinish only inside the code == 0 branch. Offline, it shows the no-data views and the toast and returns without notifying the host. The host probably uses notifyFinish to end the TwinklingRefreshLayout load-more, so those two paths leave the pull hanging. The offline path also leaves page one ahead of what was actually fetched.

The fix is to call notifyFinish in an else branch for a non-zero code and in the offline branch. Then, in the handler, after GetDataListData returns, I decrement page when networkConnected is false. I roll back in the handler rather than inside GetDataListData because page moves only through mHandler, and the comments should say so. networkConnected is assigned at the start of GetDataListData, so it is already current when the call returns. A network failure after an online request is sent is a separate path and still needs a look. The three sibling fragments have the same pattern and get the same change. A test should go offline on each of the four hosts, scroll to the bottom, pull up, and assert that the layout's loading flag clears.